When MediaEncoder copies input, a call whose length is at least the buffer's capacity starts reading at 0 instead of at the buffer's position. It can then reread bytes before the position, past the limit. Every call should read from the buffer's position, with the caller's position and limit left untouched.

Right now the copy loop reads through a duplicate of the caller's buffer. It picks the start as 0 whenever length is at least source.capacity(), and otherwise uses source.position(). A caller that has advanced the position and then passes a full-capacity length gets bytes from before its position, which is not what it asked for. The end is already clamped with Math.min(length, source.capacity() - start). So if I start at position for every call, the copy still stays inside the capacity and just stops short instead of overrunning. I am removing the capacity special case rather than adding another branch, because one rule is easier to state in the doc comment, and I am rewording that comment to match. Null buffers and length <= 0 still start at 0, and length <= 0 still queues end of stream.

Callers that relied on the full-capacity case reading from 0 with a nonzero position need a look. They should probably rewind first. A test should pin that a full-capacity length with a nonzero position copies from the position, that the copy is clamped at capacity, and that the caller's position and limit stay unchanged.